The transaction center model's commodity-list request takes parameters whose names differ from the sender interface it implements. Callers using the interface's names, or named arguments, get confusing mismatches. The parameter names should match, and the request sent to the server must stay exactly as it is.

Today `sendCommodityList` in `TransactionCenterModel` takes `size`, `role_config_id`, `coin_config_id`, `order_time` and `order_price`. It copies each one into a map under the server key of the same name, with `gameId` going out as `box_game_id`. The `CommodityListSender` declaration probably now uses `perPage`, `sortField`, `sortOrder`, `orderTime` and `orderPrice`. Kotlin warns when an override renames its parameters, and named-argument calls made through the interface would not match the override. So I'm renaming the override's parameters to the interface's names.

The map keys must not follow the rename. The server still expects `size`, `role_config_id`, `coin_config_id`, `order_time` and `order_price`, so only the Kotlin-side names change. `sortField` and `sortOrder` are misleading, because they carry the role and coin config ids, not sort settings. Rather than argue with the interface, I'll add a comment saying what they hold. A test should check that, for given positional arguments, the request map has the same keys and values as before.